When the gold coin browse page is opened the way search opens it, with both a weight row and a purity row, the filter rows are not reliably wired to their own choices. Tapping the weight row should open the "Weight (Gram)" choice and tapping the purity row should open the "Purity" choice. Picking "ALL" for purity after picking a weight such as "1 GRAM" should still keep that weight, so that only matching coins stay on screen. Today a shopper cannot trust that narrowing by weight and then widening purity gives the coins they asked for.

The browse page builds its view binding through `AppComponent`, passing five positional objects plus a `kind`. The constructor stores them in the same slots it receives them. The page then opens the filter sheets from whichever slot it treats as the weight row and the purity row. The existing test in `BrowsePageTest` only checks that each coin appears as a picture named by its title. Nothing covers the filter rows, so a wrong pairing between row and sheet goes unnoticed.

For the layout given as body, list, toolbar, weight bar and purity bar, the page opens the purity choice from `first` and the weight choice from `fifth`, and it hides `fourth`. Because the constructor keeps the arguments in order, the rows and choices end up crossed for that layout. I plan to store `fifth` in `first` and `fourth` in `fifth` inside the constructor when `kind` is 6. I will not reorder arguments at every call site, because the accessors are tied to positions, and fixing the mapping in one place keeps other kinds unchanged. I also want to correct the comment at the activity's construction call so it describes the purity row as `first`. Whether that call's kind-2 path matches the new wording still needs a look.

For the test, I open `BrowsePageGoldCoinActivity` with no extras, as search does, and wait until the 500 milligram coin is shown. A helper then taps a row by id, idles the main looper, and takes the view of `getWeightAndPurityBottomSheet()`. It asserts that the sheet's `titleView` reads the expected title, so a crossed row fails right there. Under Robolectric the sheet's `RecyclerView` has no children until it is measured and laid out, so the helper lays it out at a fixed size. It then clicks the option whose text equals the choice. Each option is a radio button, so reading it as a `TextView` is enough.

The edge case I care about is "ALL" purity. It has to widen purity without clearing the weight picked before it. I therefore choose "1 GRAM" first and "ALL" second. I wait until the 500 milligram coin disappears, keep only the names ending in "gold coin" so that other images are ignored, and assert that exactly the 1 GRAM coin remains.

The suffix filter relies on coin titles ending in lowercase "gold coin". I will align the expected titles in the existing coin-pictures test with that spelling. The titles the page actually receives probably need a check against the test data.